Several activities lock orientation and return results using raw integers, such as 1 for portrait and -1 for an OK result, with comments explaining what the numbers mean. Readers need to remember Android's constant values. We want the framework's named constants used instead so intent is clear without comments.

In CalendarActivity, onCreate calls setRequestedOrientation(1), with a comment saying 1 is the portrait value. The method that builds the result Intent with the "data" extra calls setResult(-1, data), with a comment saying -1 is RESULT_OK. EdycjaCeny_PopUp has the same setRequestedOrientation(1) call. Both work today, but they lean on remembering framework values. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. For the result I'll use RESULT_OK, which the class already inherits from Activity, and then the comments can go.

Behaviour must not change. Both constants hold the values the literals had, so the orientation lock and what the caller gets back in onActivityResult stay the same. There's no new logic to test. A check that the calendar still returns RESULT_OK with the "data" extra, and stays in portrait, is enough. While I'm in EdycjaCeny_PopUp I'll also tidy (float) 0 into 0f and drop the redundant parentheses around cNazwa. Other activities probably have similar literals and still need a look.